The helper that shows short on-screen messages is called `Knowitwillpass.Nevergiveup`. The name says nothing about what it does, so every caller reads as noise. Call sites such as the ID-card verification reply should use a name that makes clear a toast message is being shown. The behaviour must stay exactly the same.

In `IdCardReply.onSuccess`, the server message (`bean.getMsg() + ""`) goes to `Knowitwillpass.Nevergiveup` before the code is checked against "0". Only if that check passes are the ID number and real name saved through `Nevergiveup1.Tryingtimeswillpass`. The same opaque call appears in many reply and callback classes: `ChangePasswordReply`, `LogoutReply`, `ReceiveCouponReply`, `QqServiceCallback`, `AppDownloadCallback`, the `Alwayshavefait_2$…` handlers, and the gift-claim listener. Readers cannot tell it displays a toast.

I'm renaming the utility to `ToastUtils` with a `show` method, in the same `com.Nevergiveup.Nevergiveup` package. I prefer that to wrapping the old name in a delegating helper, because a wrapper would leave two names for one thing. This means changing every import and every fully-qualified call in one pass, including ones written as `com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup(...)`. The compiler will catch any I miss. Each argument stays as it is, so the `+ ""` that turns a null message into "null" is kept. Tests only need to confirm that the message shown and the order of calls in each callback are unchanged.